The comment list fragment registers its like-count broadcast receiver every time its view is built, but unregisters it only when the fragment is destroyed. Rebuilding the view leaves stale receivers registered on the activity. Only one receiver should be registered at a time.

Today onCreateView in CommentListFragment builds a new UpdateLikeNumReceiver and registers it on the activity for "me.meia.course.UPDATE_LIKE_NUM" each time it runs. onDestroy unregisters only the receiver in the field. When the view is torn down and rebuilt while the fragment itself survives, for example in a pager or on the back stack, the old receiver is overwritten in the field and stays registered. Its reference is then lost, so it keeps receiving broadcasts, it probably leaks, and onDestroy can never unregister it.

The smallest fix keeps registration where it is. Before making the new receiver, I check whether the field is already set, and if so I unregister that one first. The first build sees null and skips this. I could move the unregister into onDestroyView instead, and that would need a look at how onDestroy currently unregisters. The guard does the job without changing that path. A test should rebuild the view twice and then destroy the fragment. It should confirm that one broadcast reaches exactly one receiver and that nothing is left registered afterwards.